When the screen turns back on, the download-finished popup reappears even after the user has already closed it. This happens because the last popup created is shown again on every screen-on event. The popup should come back on screen-on only if it was actually on screen when the screen turned off. Otherwise it should stay closed. Separately, the overlay window type on Android O and later is set with a bare number instead of the named platform constant, which should be cleaned up.

At the moment the ACTION_SCREEN_OFF branch dismisses the dialog held in dialogRef if it is showing. The ACTION_SCREEN_ON branch shows that dialog whenever the reference is non-null. The comment there admits the problem: the reference is kept after dismissal, so a popup the user closed by hand returns every time the screen wakes. Nothing records why the dialog was dismissed. I could clear dialogRef on user dismissal. But the same dismiss listener, resetDialogShowingFlag, also fires for the screen-off dismissal, so I can't tell the two apart that way. Instead I'll add a static AtomicBoolean, hiddenByScreenOff. Screen-off sets it just before calling dismiss. Screen-on uses getAndSet(false), so the dialog is re-shown only once and only if screen-off hid it. A manual close in between never sets the flag. Re-showing also needs dialogShowing set back to true, because the screen-off dismiss probably cleared it through the dismiss listener. Without that, the receiver would think no popup is up and might stack a new one.

A test should check three things. After a manual dismiss, screen-on shows nothing. After screen-off with the popup visible, screen-on shows it exactly once. A second screen-on does not show it again. I'll also replace the literal 2037 with WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY. That swaps in the named constant, whose value is 2038 rather than 2037, next to the existing TYPE_TOAST branch.